The Criteria objects in RMPCommonUtil pass the comparison operator as a bare 0. This happens in the two RMPCommonOperationInfo lookups on DOMAIN_ID and OPERATION_TYPE, and in the TableDetails lookup on TABLE_NAME. A reader has to know from memory that 0 means equality, and a wrong literal would be easy to miss in review. RMPTabHandler already has the same problem with its criteria and joins. The operators in this class should be written with the query library's named constants, so the intent is clear and the query behaviour stays exactly as it is.

Today every Criteria in RMPCommonUtil is built as new Criteria(column, value, 0). The two methods that read RMPCommonOperationInfo combine a DOMAIN_ID match and an OPERATION_TYPE match with and(). The table-existence check builds a SelectQuery on TableDetails filtered by TABLE_NAME. All three rely on the literal 0 meaning equality. The queries work, but the meaning is hidden in a magic number. I'm also tidying RMPTabHandler, where the join type 2 and the same 0 comparisons appear, so this class should follow the same convention.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of each 0. I'm deliberately not rewriting these lookups in some other style, such as a different persistence call or a helper that builds the criteria. The aim is readability with zero behaviour change, and a larger refactor would mix concerns. I'm also not touching the logic around these calls, which stays as it is. That includes the comment about addCommonOperationsInfo being expected to have made the row, and the getSelectSQL call whose comment says it is logged at severe level.

The main thing to verify is that QueryConstants.EQUAL really has the value 0 in this version of the library. If it didn't, the lookups would silently change meaning. I'll check the constant's definition before relying on it. The import order puts QueryConstants between Criteria and DataSet, which isn't alphabetical, but it compiles the same. The values themselves (domainId, operationType, tableName) are passed exactly as before, so null handling and type matching don't change.

For testing, the existing behaviour should be pinned down. Fetching the operation info for a known domain and operation type should return the same row. Updating its status should still hit only that row. The TableDetails check should return the same result for an existing table name and a missing one. Comparing the SQL produced by getSelectSQL before and after would give a direct check that the WHERE clause is unchanged.